When the system's full package list comes back short or incomplete, the security tools (virus scan, recommendations, app list) miss installed apps and their signatures. They need a fallback that still collects every installed package together with its signing certificates, so scans cover everything.

Today the utility class only builds a list from the installed applications. Nothing yields full PackageInfo entries with signatures when the bulk package query returns fewer entries than expected. The signature comparison against the platform key needs PackageInfo.signatures, and ApplicationInfo alone does not carry them. So I am adding a method that walks getInstalledApplications(0) and asks for each package separately with GET_SIGNATURES. Per-package queries are smaller, so they are less likely to come back short than one large call. A package can be uninstalled between listing and lookup. I catch NameNotFoundException and skip that entry rather than failing the whole list. I synchronize on the class so concurrent loaders don't hammer the package manager at once.

The caller, probably InstalledAppLoader, still needs a look so it switches to this when its list looks short. A test should install packages with known keys and check that each one is returned with its signatures, including the platform-signed non-system app.